SelectionController is out of step with the rest of the project. It reaches the application context through a holder the other classes no longer use, and it refreshes a group's child rows through the adapter's observable instead of the adapter itself. It should build against the current helpers. It also needs an observable place for toast message text.

Right now the constructor casts ArraysUtil.appHolder.application to ContextWrapper to get its context. Other classes take the application context from AppUtils.appHolder.context, so I switch to that and keep the same cast. When a group is refreshed, the handler reaches into adpater.observable to call notifyItemRangeChanged. I call notifyItemRangeChanged on the adapter directly. That is the normal RecyclerView entry point, and it goes through the same observers, so the refresh behaves the same.

The range must not move. It starts at position + 1 and covers gichildrenList.size() rows with a null payload. A test should expand a group and check that exactly its children's rows are refreshed. It should also check that a group with no children triggers an empty range and nothing else.

I add a MutableStateValue field so the UI can observe a toast message. The existing toastEventState stays as it is. The kotlin.Unit import is probably needed by Unit-returning code elsewhere in the class. It is worth a look to confirm it is used.